Many UI and integration tests copy the same sign-in setup. Each issues a token from the stub server, resets the per-user database, inserts a "Me" profile and saves the token. This duplication is noisy and can drift between tests. We want one shared way for a test to sign in as a given mobile number.

In this test's @Before, signIn asks stub.server.store for a token for the account `me`. It then closes the AppDatabase, reopens it for `me`, and uses runBlocking to insert a UserProfileEntity named "Me" with that token. Last it calls saveToken. Only after all that does it start WebSocketService and wait for isAuthenticated. Sibling tests such as ChannelInfoTest, GroupTabTest, VoiceMessageTest, StickerSyncTest and UpdateTestBase carry the same block almost word for word. So the fix belongs on StubServerRule, which every one of them already holds as `stub`. A base class doesn't fit, because some tests, like those extending the abstract UpdateTestBase, already have their own base class.

I'll add a signIn(mobile) to the rule that does the same four steps in the same order. Then each test's @Before makes one call to it. The service startup and the wait on isAuthenticated stay in this test as they are. The now-unused imports UserProfileEntity, saveToken and runBlocking go away here. VoiceMessageTest still uses runBlocking elsewhere, so it keeps that import. The existing tests serve as the check: the socket should still authenticate.